The mosaic editor dialog is hard to read because several names describe the wrong thing. The field called seekBarContainer is not a container for seek bars; it is the busy overlay shown while the mosaic is being saved. The view method setBrushBitmapSize actually sets the brush stroke width. The dialog sizes its window with a bare -1, and loop variables have unclear names. Please rename these so each name matches its purpose, keeping the dialog's behaviour exactly the same. Maintainers should be able to read the save path without being misled.

Right now the dialog holds a RelativeLayout in a field named seekBarContainer, loaded from R.id.seekbar_container. It is hidden in onCreateView. Its only other use is in setProcessing, where it becomes visible while the window carries FLAG_NOT_TOUCHABLE and goes back to GONE when the flag is cleared. So it works purely as a busy indicator. The Javadoc even has to explain that "the container is reused as a busy indicator", which shows the name needs an explanation. I'm renaming the field to progressOverlay and rewriting that sentence so it just says the overlay shows the dialog is busy. The background dialog has the same pattern under the name blurPanel, so I'll give it the same name and the two dialogs read alike.

I'm leaving the layout id R.id.seekbar_container as it is. Renaming the id would also mean editing the layout resource, which is more than a naming pass on the Java side. The misleading name matters most in the code that drives the overlay. The field is public, so I still need to search the project for any outside reads of seekBarContainer before renaming it.

The brush size listener calls mosaicView.setBrushBitmapSize(25 + percent). In MosaicView that method stores brushSize, sets it as the stroke width on both eraserPaint and brushPaint, and turns on the cursor. No bitmap is involved, so the name is wrong. I'm renaming it to setBrushSize, with a matching parameter name, and updating the refresh() Javadoc that refers to it. The 25 offset and its comment stay as they are. Every caller of the old name has to move to the new one, so I'll look for others besides this listener. I'm also renaming the SeekBar listener's boolean b to fromUser, the standard Android name.

In onStart, -1 is passed for both dimensions, with a comment explaining that it means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT directly lets me drop the comment and the two throwaway locals. The image picker dialog already uses that constant, so I'll inline it the same way there. This file needs ViewGroup imported; I'll check that. In onActivityCreated, the code stores the window attributes in a local and then sets windowAnimations on it. Because getAttributes() returns the same object, assigning to it directly is equivalent. Neither version calls setAttributes, so nothing changes there. In the save task, the loop variable linePath holds a BrushDrawingView.Stroke, so I'm calling it stroke. It still iterates over a copy of mosaic.strokes and draws each path with its paint.

I'm not touching anything that changes when things happen. Cancelability still follows !isProcessing, the FLAG_NOT_TOUCHABLE handling stays the same, the initial blur item stays, and the black background is still set after the layout. The risks are mechanical: a missed reference to a renamed member, or a missing import. The compiler will catch both.

For tests, the behaviour worth pinning down is the behaviour the renames must not change. setProcessing(true) should make the overlay visible, set FLAG_NOT_TOUCHABLE and make the dialog non-cancelable. setProcessing(false) should undo all three. A seek bar progress of p should give a brush stroke width of 25 + p on both paints. After onStart, the window should be MATCH_PARENT in both directions. The saved output should still draw every stroke in order over the source.